Several Robolectric UI tests, the playlist page test among them, release the player controller and destroy the playback service controller only as their last statements. When an assertion or a UI lookup fails partway through, that cleanup never runs. The media controller and the service are left alive, and the original failure can be buried under leaked state and confusing follow-on errors in later tests. Every one of these tests should release the player and destroy the service whether the body passes or fails, so that each failure stays clean and isolated.

In PlaylistPageTest the test builds an Album player and sets composed content on a view. It then drives the playlist screen: it moves C up, removes A, tries a rename that collides with " old ", renames to "Night" and deletes the playlist. It finishes with `player.controller.release()` and `serviceController.destroy()`. Those two calls sit after the final assertions, for example `assertEquals(1, back)`, so any thrown AssertionError skips them. A null from `field()!!` or a missing node from `findByText` skips them as well. The controller stays connected to a service that is never torn down.

The fix is to wrap everything after the `Album(app)` construction in try, and put the two cleanup calls in finally. I start the try after the player exists because the finally block calls `player.controller.release()`, so `player` has to be assigned before the try begins. The view setup and `setParentCompositionContext(null)` happen before the player is created, so they stay outside. Content composition goes inside the try, since composing the screen can throw too. One option is a JUnit `@After` with lateinit fields, but these tests keep the player and service controller as locals, and that would mean restructuring every class. Kotlin's `use` is also out, because neither object is Closeable in a way that covers both steps. A plain try/finally is the smallest change and keeps each test readable.

In the finally block I keep the existing order: release the controller first, then destroy the service. If `release()` itself throws, `destroy()` is skipped. I accept that because it matches the current order and the normal path. A thrown cleanup exception would also replace the original failure, but release should be quiet in practice. The local helpers `idle`, `row` and `field` move into the try unchanged, along with `waitFor` in the WebDav test, and their behaviour is the same.

The same pattern has to go into the sibling tests that end with the same two calls. FolderPlaylistTest gets it, with the view creation also moving inside because the view there is built after the player. WebDavBrowseTest and HomeAiMixTest get it too. In HomeAiMixTest `server.shutdown()` stays inline in the body. Other tests that follow this shape probably need it as well, and I should search for `serviceController.destroy()` to find them.

No new test is needed. The tests should still pass exactly as before when everything succeeds, and the assertions stay the same: the song order after the move and the remove, the duplicate-name toast text, the renamed playlist, the remaining "Old" playlist, and one back navigation. What I should check is that a deliberately broken assertion now fails alone and does not cascade into the tests that run after it in the same process.